The text-binding and quick-expression code in the subject-replies view holder is hard to read because its locals have one-letter or meaningless names such as g, a, s, string, equals, z, i, is, p and i1. The same name g even means a callback in the markdown branch and a color resource id right below it. Anyone debugging edited-label spans, the width passed for msgType 23, or the quick-expression chip layout has to decode each variable first. Please give these locals, and bind's position parameter, descriptive names. Rendering, spans, measuring and click handling must not change at all.

Right now bindText in BaseVH takes one of two paths. For rich markdown it builds a TextMsgListener callback, stores it in g, hands it to ChatMarkdownRenderHelper.renderMarkdownEntity, and returns. Otherwise it resolves the blue_common_3 color into an int that is also named g. It then builds the displayed string s, with the localized "edited" label appended when msgEdit is non-empty and a context exists. It creates a second callback a and turns s into an expression SpannableString called string. After that it computes a flag called equals, a width i that is only measured for msgType 23, the marked text string1 and a highlight flag z1 derived from z. Finally everything is passed into HighLightParam, and its lambdas capture a. In bind, the quick-expression block uses is for the measure specs, p for the flow layout and i1 as the loop index.

None of this is wrong. It is only unreadable. The reuse of g is the worst case. It compiles only because the markdown branch declares its g inside the if block, and that block's scope ends before the int g is declared. A reader skimming the method still sees g go from a callback to a color. Other names give no hint of what they hold. equals hides the fact that it means "replies directly to the root", and buildMarkedText receives its negation. z is a constant true that acts as the default for username highlighting. i is a maximum width.

I'm fixing this with a pure rename and not by splitting bindText into helpers. Extracting methods would also help, but it would change structure across a long method with many captured values. That makes it harder to check that behavior is preserved. With renames the logic stays untouched line for line. The names follow what each value is: callBack for both callbacks, which is fine because the first one lives in a scope that has ended; colorId; content; expressionText; isReplyToRoot; maxWidth; canHighlightUsername and isHighlightUsername; markedText. In bind the names are measureSpecs, layout and index, and the parameter i becomes position.

I have to watch a few things. Every lambda except the handleLinkClick one, and the anonymous HightLightTaskClickListener, refer to callBack, so it must stay effectively final. It is assigned once and never reassigned, so that holds. The lambda parameter s1 stays as it is, so there is no clash with the new local names. The new names must not shadow a field that is used later in the same scope, and a lambda must not end up capturing the wrong variable. content is one to check, since item.content and entity.content are qualified field accesses and stay unaffected. layout and index should also be checked against BaseVH's members. For bind, I need to find every use of the old parameter i in the full method body and rename it, not only the signature. Any override or call site is unaffected by a parameter name.

The conditional expressions keep their current form, including `entity.markBlocks != null ? false : canHighlightUsername`. The same goes for the literal 33 for SPAN_EXCLUSIVE_EXCLUSIVE and 1073741824 for MeasureSpec.EXACTLY. The comments already explain those values, and changing them is a separate matter. The span range for the edited label must still run from expressionText.length() minus the label length to expressionText.length(). The negation passed to buildMarkedText must keep its sense.

The main check is that the class compiles and behaves the same. A test should pin down the following. An edited message's label span still covers exactly the trailing label. The width passed to buildMarkedText is 0 for any msgType other than 23. Username highlighting is off whenever markBlocks is non-null. Quick-expression chips still end with the "_add_" entry and receive their index in order. If existing view-holder tests cover these paths, they should pass unchanged.